The contacts test presses the contact viewer's back arrow by reaching into the toolbar's private `mNavButtonView` field through reflection. That depends on support-library internals. The back press should use the same helper the other job tests use, so every viewer's back arrow is exercised in one place.

Right now ContactsJobTest uses ReflectionHelpers to read `mNavButtonView` from the contact viewer toolbar, asserts that it `isShown()`, and clicks it. JournalsJobTest does the same thing. HomeTabsUploadsJobsTest has its own private `back(Toolbar)` instead. That helper finds the ImageButton child whose drawable is the bar's navigation icon, checks its width is positive, clicks it, and idles 500 ms. The field-based approach breaks if the support Toolbar renames that field. The child scan only uses public API. I'm moving that scan into MainTestSupport as a public static `back`, and having all three tests call it. That lets me drop the ReflectionHelpers import here.

The check changes slightly: from `isShown()` to a non-zero width. It still fails if the arrow isn't laid out, and a missing arrow raises "no back arrow". The added idle should also help `MainTestSupport.finished(main, viewer)` afterwards, since any queued work has probably settled by then. The test still has to show that the list is visible again after the back press.